The routine that builds the letter keyboard is hard to follow. Its two loop counters have single-letter names, and nothing says which one is the column and which is the row. The same grid-building routine on the other screens uses its own meaningless names too, and in some of them the letters mean the opposite. Anyone checking how a button's grid position, index and tag relate has to work it out each time. I'd like the counters in this screen's keyboard setup named for what they are, without changing how the keyboard looks or behaves.

Right now _initbuttons declares two ints, _a and _b, and runs two nested loops. The outer loop runs _b from 0 to _rownb-1, and the inner loop runs _a from 0 to _colnb-1. For each pair it computes _a+(_colnb*_b) as the button index. It initializes that button with the "btnAlpha" event prefix and adds it to _pnlalpha at (_a*_btnwidth, _b*_btnheight). It then sets the text from _btntext, a 1-based tag, text size 28, a bold typeface, and bottom-centred gravity. The comments already state the intent: index is column + 11 * row, four rows of 11, indices 0 to 43, and the tag is the 1-based database row. The code itself never says which counter is which. You have to read the loop limits to learn that _a is the column and _b the row.

The other screens' versions of this routine make it worse. One uses _i as the column and _j as the row. Another uses _i as the row and _j as the column. The index variable goes by _curbutton in one screen and _x in another. Someone moving between screens can easily misread one as the other. That is dangerous because swapping the two in the index expression or in the AddView coordinates would still compile and would scramble the keyboard. So the fix is a naming convention applied everywhere: _row, _col, and _index where a separate index variable exists.

For this method I rename _a to _col and _b to _row everywhere. That covers the declarations, the loop headers, the index expression, the AddView offsets and the tag expression. The routine's structure stays as it is. Some sibling screens hold the computed index in a local. This one repeats _col+(_colnb*_row) inline on each line, and I could introduce _index here as well. I'm keeping this as a pure rename. This method has no shuffled branch that needs a separate index, and leaving the expressions intact makes it easy to check that each line maps one to one onto its old form. Pulling the index into a local would be a reasonable follow-up, but it is a separate change.

The main risk is mixing up the mapping. _a was driven by limit3, which is _colnb-1, so it becomes _col. _b was driven by limit2, which is _rownb-1, so it becomes _row. The outer loop must remain the row loop. The x offset must stay the column times _btnwidth and the y offset the row times _btnheight. I also check that the new names do not collide with anything in scope. The only nearby names are the fields _colnb and _rownb, which are distinct, so nothing is shadowed. Declaration order does not matter, since both locals start at 0.

Beyond this file, the other activities' _initbuttons get the same treatment. Their explanatory comments that spell out "column i of row j" or "(i*_btnwidth2, j*_btnheight)" need rewording to the new names, so they don't refer to variables that no longer exist. Any other screen with the same routine that I haven't touched yet still needs a look.

Since nothing about behaviour should change, a test should pin down the layout. For every button in _buttons after _initbuttons runs, the tag should equal its array index plus one. Its text should come from the matching _btntext entry. Its position inside _pnlalpha should be (index mod _colnb) * _btnwidth horizontally and (index div _colnb) * _btnheight vertically. Swapping row and column anywhere would break one of those checks at once.